Widget list rows are modelled by a class whose accessors grew ad hoc. The same identifier is exposed as getFavouriteId, getPrimaryId and getObjectIdLong in different places, and the description, cart data and type each have more than one name. The overview list, the home-screen widget factory and the widget table each read these rows through different accessors, which is confusing and error-prone. Rows should have one clearly named model that matches the widgetitem table's columns. Clicking a favourite or personal top seller in the overview list should still open the product screen as it does today.

In onItemClick, the overview list handles two kinds of item. A Ticket3 opens the ticket screen only when it is locked. A Ticket2 builds a LibraryIntentBuilder. For item type 2 it puts the favourite id and the cart product into the extras and sets SHOW_PRODUCT_SCREEN. Type 3 puts the personal topseller id and the cart product instead. Any other type sets the product origin. The values come from getItemType, getFavouriteId, getTopsellerId and getCartProduct. Other callers read the same row through getType, getPrimaryId, getSecondaryId, getDescription and getObjectIdLong, and it is not clear that these all mean the same thing.

I'm moving the rows onto a single WidgetItem shaped like the table row: type, object identifier, title, subtitle, price and data. The id getters derive from the stored identifier. getFavoriteId parses it as a long and getTopSellerId parses it as an int. getData holds the cart product JSON. I considered keeping Ticket2 and adding aliases, but that would leave even more names for one value. In this fragment I check for WidgetItem and map getItemType to getType, the favourite and topseller ids to the parsing getters, and getCartProduct to getData. The dispatch on type 2 and 3 stays the same. The widget factory and the WidgetItemTable mapping have to switch as well, and the table gains a getAll query ordered by position.

One edge case: the parsing getters throw if a type 2 or 3 row holds a non-numeric identifier. I read them only inside those branches. A test should click type 2 and type 3 items and check that FAVOURITE_ID_KEY, PERSONAL_TOPSELLER_ID_KEY and CART_PRODUCT_KEY carry the stored values. It should also check that any other type still takes the product-origin path.